The password list view model refers to Kotlin runtime pieces through short, unclear names: a result wrapper type `o` and a null-check helper class `l`. Its public getters `getKeys()` and `getResult()` expose `LiveData` of that unclear wrapper, so callers cannot tell what they are getting. The same problem runs through the other aclink view models and functions. I want this class to use the standard Kotlin names for the result type and the null checks, consistent with its siblings, and without any change to how page anchors flow into the list of keys.

Today `PasswordViewModel` builds two `LiveData` chains in its constructor. `result` comes from `Transformations.switchMap` over `pageAnchor` with a `ListDoorAccessPasswordsFunction`. `keys` is a second `switchMap` over `result` with a `ParsePasswordsFunction`. Both are typed as `LiveData<o<...>>`. The constructor checks `application` with `l.c(...)` and checks each `switchMap` return with `l.a(...)`. I can't tell from these names alone that `o` is the Kotlin `Result` wrapper and that `l` holds the intrinsic null checks. That is the whole problem. The logic is fine, but the types in the public API are unreadable.

The fix here is mechanical. I change the field and getter types to `LiveData<Result<...>>`. The parameter check becomes `Intrinsics.checkParameterIsNotNull`, and the two return-value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I also add the import for the shared result-unboxing helper that the sibling classes now use. This class doesn't call it directly, so the import is probably unused here. I'm keeping it for uniformity, but it's worth a second look.

I won't rewrite the chains, for example by making `keys` plain `LiveData<ArrayList<DoorAuthDTO>>` the way `KeyViewModel` does for its keys. That would change what `getKeys()` returns and push work onto its callers. The switchMap comments still hold because the wiring stays the same: only the latest anchor feeds `result`.

The rename can't stop at this file. `ListDoorAccessPasswordsFunction` and `ParsePasswordsFunction` must produce `LiveData<Result<...>>`, or these assignments won't type-check. Every observer of `getKeys()` and `getResult()` also needs its generic type and unwrapping updated. `UpdatePasswordViewModel`, `KeyViewModel` and the repositories move to the same names at the same time. `getNextPageAnchor()` is untouched.

A test should pin down three things. Constructing the view model with a null application still throws. Setting a page anchor makes `getResult()` emit a `Result` wrapping the response. `getKeys()` then emits a wrapped list, including an empty list for a null or `"{}"` response, as `ParsePasswordsFunction` intends.